Closing the multi-page editor leaves it still hooked into the workbench. The anonymous listener it registers with the workbench window's selection service is never taken off, and the tree viewers it builds keep their selection-changed listener. A closed editor then keeps getting selection events and stays reachable. Disposing the editor should detach all of these listeners, just as it already detaches the resource change listener.

Right now `dispose()` only removes the editor from the workspace's resource change listeners and then calls `super.dispose()`. When the pages are created, the editor calls `addSelectionListener` on the active window's selection service with an anonymous `ISelectionListener`. That instance is not kept anywhere, so it can never be removed. The editor also collects its tree viewers in `treeViewers`, and each one probably has `listener` attached as a selection-changed listener. Nothing detaches either kind of listener. So the window service and the viewers keep references to a disposed editor and keep calling into it.

I'll store the anonymous listener in a new `selectionListener` field, set inside the existing `addSelectionListener` call. In `dispose()` I'll remove it from `getSite().getWorkbenchWindow().getSelectionService()`, guarding for null because registration only happens when `getActiveWorkbenchWindow()` returned a window. Removing it from the site's window assumes that is the same window as the active one at creation time. That is probably true for an editor, but the registration code still needs a look. I'll then loop over `treeViewers` and call `removeSelectionChangedListener(listener)` before `super.dispose()`, while the viewers still exist. A test should open and close the editor, then fire a workbench selection change and check that no callback reaches the disposed editor.